The footer binding class, and several sibling binding classes, refer to protobuf-generated nested types such as the geo service's GetInfoResponse and the application's ApplicationInfo by writing the outer and inner class names joined with a dollar sign. Java source normally names nested classes with a dot, and I can't rely on these dollar-joined names resolving. That leaves the footer bindings fragile or failing to build. I want every reference to use the proper nested-type form, with no change to how the footer shows the support phone number and e-mail.

Today the footer binding imports `Application$ApplicationInfo` and `GeoServiceOuterClass$GetInfoResponse` as if they were top-level classes in their packages. It then uses `GeoServiceOuterClass$GetInfoResponse` in many places. These include the cast in `setVariable` for id 12, the `setGetInfoResponse` parameter, the cast in `onFieldChange` for local field 0, the `onChangeGetInfoResponse` signature, and the locals in `executeBindings`. The comparison that sets `isSweetTvPlayer` uses `Application$ApplicationInfo.ApplicationType.AT_SWEET_TV_Player`.

The dollar sign is the binary-name separator for nested classes. It is not how nested types are named in source. The compiler may fail to resolve these names, and if it does resolve them that is fragile, so I want the standard form. The logic around these types is fine.

My fix is to import the outer classes, `tv.sweet.application.Application` and `tv.sweet.geo_service.GeoServiceOuterClass`. Each reference then becomes `GeoServiceOuterClass.GetInfoResponse` and `Application.ApplicationInfo.ApplicationType`. One alternative is to import the nested types directly with dotted imports. Another is to fully qualify every use. One sibling binding, the personal account one, already fully qualifies its types inline, so that form appears in the project. For this file, importing the outer class keeps the generic signatures short and reads like the existing import block, so I choose that. Importing a class called `Application` has one risk: a clash with another simple name `Application` in this file, such as an Android application class. I should check the file for that. If one exists, I will fully qualify instead.

Behaviour should stay identical. `setVariable` still handles ids 12 and 21 and returns false for anything else. Local field 0 is still the response and field 1 the support e-mail. `onChangeGetInfoResponse` still only sets the dirty bit when `fieldId` is 0. The null chain in `executeBindings` still falls back to a partner id of 0 and the general phone string when there is no LiveData, no value or no data. The `0x8L` branch still picks its layout by comparing `ConstFlavors.getAPPLICATION_TYPE()` against the Sweet TV Player type. Generic types are erased at runtime, so the casts behave the same.

Other files use the same pattern and need the same treatment. These are the sign-in footer binding, the offers fragment binding and the personal account binding. They also reference `MovieServiceOuterClass` nested types such as `MovieOffer`, `Period` and `VideoQuality`, and `UserInfoOuterClass` `UserInfo`. Where several nested imports share an outer class, they collapse into one import of that outer class. I should also check that the abstract base binding classes declare `setGetInfoResponse` with the dotted type. If they still use the dollar form, the `@Override` will not match. A search for the dollar-joined names across the project will show anything I miss.

The first thing a test should pin down is that the bindings compile. After that, one test should set a LiveData of a `Resource` holding a response through `setVariable(12, …)` and confirm it is accepted. Another should run `executeBindings` with a null or empty response and confirm the general phone string appears. A third should check that the Sweet TV Player application type still selects the same branch under the `0x8L` flag as before.